On the home screen, the refresh icon reloads the results, one bet-type list, the balance and the drawer flags, but never reloads the home bet-type list, so that list stays stale until the app restarts. Tapping the call-me contact on a phone without WhatsApp crashes the app, while the withdraw, fund and mail buttons show "Please check you have WhatsApp ?". Pull-to-refresh should also reload the results when the user drags a finger down normally, a few pixels per frame. I want all three fixed so the home screen refreshes fully and never crashes.

In MainActivity, the `refress` click listener calls `getBatTypr()` twice and never calls `getBatType_home()`. Its own comment admits the home bet-type list is not reloaded. The fix is to replace the duplicate `getBatTypr()` with `getBatType_home()`. The `callme` listener builds an intent with its package set to `com.whatsapp` and calls `startActivity` with no catch. Without that app the launch throws. The other contact buttons already toast "Please check you have WhatsApp ?", so I'll wrap this one in a try/catch that shows the same message rather than inventing a new one.

In HomeTest, the refresh test currently only waits for the balance and the results adapter to change. I'll capture the `rec_bat_type` adapter before the click and also wait until a different adapter instance replaces it. That proves `getBatType_home` really ran, since a second `getBatTypr` would leave it unchanged. For call-me, adding `R.id.callme` to the loop that uses `checkActivities(true)` makes the missing-activity launch fail, and the test then checks the toast.

The pull-to-refresh check sends one DOWN, one large MOVE and one UP. That jump doesn't look like a real drag, and the pull-to-refresh handling probably needs a look to make sure it triggers from a run of small moves. I'll change the gesture to a DOWN at y 10, MOVE events every 10 pixels from 20 up to 310, and an UP at 310. The test should still require that the results adapter changes and that the text contains "Kalyan". The adjacent BettingTest and AccountTest edits move to market id "1", which probably reflects shared fake-server data. I'll keep HomeTest consistent with that and leave its existing bet placement alone.